Saving key data is unreliable. When a key's holder details leave the trailing fields empty, for example a blank email or holder, the saved XML and the key info dialog can lose or shift those fields or fail with an index error. The output file may not be fully written or closed. One save path also fails silently. Saves should keep every field and always report failure to the user.

The holder information is stored in the sixth field as parts joined by "-", with a trailing "-" after the email. Both KeyXmlStore's writer and FrmKeyInfo.showKey split it with plain split("-"), which drops trailing empty strings. If the email is blank, the array comes back shorter than six. Indexing into it then throws ArrayIndexOutOfBoundsException, or empty parts never get written. Passing a limit of -1 keeps every empty part, including the extra empty seventh one made by the trailing "-". The first six parts then stay in place, and I need to update the FrmKeyInfo comment that claims split drops it. A "-" typed inside a part still shifts later parts, and changing the limit does not fix that.

The writer also hands an anonymous OutputStreamWriter to XmlUtils.writeDocument and never flushes or closes it, so buffered output may never reach the file. I'll hold it in a variable, flush it after writing, and close it in a finally. Separately, the catch around writeKeys only prints the stack trace. It should also show the same "保存Key数据失败。" dialog. A test should round-trip a bean with an empty email and holder and check that every field comes back intact.